When the guide's category data fails to load (no row, a null cursor, or an error), the waiting dialog stays on screen indefinitely because the result is ignored. It should be dismissed whenever the fragment is still available, so users are not stuck behind a spinner.

Today the default branch of the result handling in GuideDataLoader returns early when either TripHelper.isFragmentUnavailable(this.fragment) is true or the row is null. The background part deliberately returns null for a null cursor, an empty result or any exception from CategoryQuery.countCategoriesBySubject. So in exactly the failure cases, WaitingDialog.removeExistingDialog is never reached, and the dialog shown while loading lingers.

I split the condition. An unavailable fragment still returns right away, since touching its dialogs then makes no sense. Otherwise the dialog is removed first, and only after that a null row ends the handling. Moving the null check below the removal rather than adding a second removal call keeps a single place that dismisses the dialog. The comment in the background code, which says apply ignores null, also needs updating so it says apply only removes the waiting dialog. A test should pin down that a null result with an available fragment dismisses the dialog and shows nothing else. It should also check that an unavailable fragment still leads to no dialog calls at all.